The KYC personal info screen is written against helper and view APIs the project no longer offers in that form: a one-shot LiveData observer extension, a `resultFlow` on the request launcher, and a setter method for the bank-fields "all filled" listener. It needs to use the current APIs so the screen compiles again and still shows bank fields and reacts to form completion.

Right now `initData` collects `viewModel.requestLauncher.resultFlow` inside `repeatOnLifecycle(STARTED)` and subscribes to `bankFieldsEvent` through the `observeEvent` extension imported from `livedata`. `handleSavedState` registers `KycPersonalInfoHandler(this, 0)` through `setOnAllFilledChangedListener`. The launcher now exposes its stream as `events`, the bank fields view exposes `onAllFilledChangedListener` as an assignable property, and `bankFieldsEvent` is a plain LiveData observed with the standard `observe`. So I rename the flow access, assign the listener property, switch to `observe`, and drop the now-unused `observeEvent` import. I keep the `repeatOnLifecycle` collection as it is, since its start/stop behaviour is what the screen relies on. The sibling bank card screens and the KYC callback are being aligned with the same APIs, including the callback now putting `BankFieldConfigBean` into `bankFieldsEvent` and sending the results of its `else` branch through `requestLauncher.post`.

One behavioural point is that a plain `observe` re-delivers the last value to a new observer, unlike a one-shot event wrapper, so after a recreation `KycResultObserver` probably sees the last bank field config again. That is probably harmless, because it would just render the same fields, but it is worth checking. I also still need to confirm that `KycPersonalInfoHandler` fits the property's function type. A test should check that a bank fields reply reaches the observer and renders the fields, and that filling every field fires the handler.